The social networking client reads server JSON and checks ids through a mix of helpers with opaque or inconsistent names. Some are unclear single letters, and some names mean different things in different files. The same lookup of a required string, an optional string, a list of objects or a revision number is spelled several ways. That makes the parsing and request-building code hard to read and easy to misuse. Callers should use one clearly named set of JSON accessors and one clearly named id and text check everywhere, with current behaviour unchanged.

Today the client parses every response through several helper families. Nested objects are fetched with k9.j_2.E, object lists with k9.j_2.y, and required strings with k9.j_2.F. k9.j_2.z gives nullable strings, k9.j_2.C booleans, k9.j_2.D longs and k9.j_2.H string lists. Request bodies are built with b0.j_2.P. Ids are checked with b0.j_2.O and mapped with b0.j_2.i before they go into paths or bodies. Elsewhere, JsonHelpersKt offers optString, optDouble and emptyObject. Other classes in the social code use ComparatorUtil.checkId and ComparatorUtil.checkLength, plus JsonFields.getObject and getString, for the same jobs. Nothing in these names says whether a field is required or optional, or whether a call validates or transforms.

The worst clash is getString. In some places it takes a default value, with the argument order (key, default, object). In others it is expected to return a required field from (key, object). Two meanings under one name is exactly how a missing field ends up silently treated as empty. So the default-taking form becomes getStringOr, alongside getStringOrNull and getDoubleOrNull. The plain getString, getObject, getObjectList, getStringList, getBoolean and getLong then clearly mean the value must be there. The callers in the other files, such as EditorBlock's tombstone and deletedAt reads, switch to getStringOr in the same pass.

For the id checks, I am gathering requireId, normalizeId and requireText into one checks class in app.tasks. The code already treats these as request-side guards, run before a path is concatenated or a body is built. One home means fetchGathering, the calendar batch upload, the grant update, the friend request and the profile rename all call into the same named checks class. I could leave the functions where they are and only rename them, but then JSON access and request checks would stay mixed in classes named after unrelated things.

This is meant to keep behaviour exactly as it is, so the edge cases are where a mapping could slip. targetID, readAt and endsOn must stay nullable reads. Every other notification, friend and grant field stays required. The bytes.length == 0 branch should still return a fresh, empty JsonObject, and I will write new JsonObject() directly. I need to check that emptyObject never returned a shared instance that a caller relies on. In the recognition check, a missing status or resultKind must still come back as "" so that it fails the set membership and throws "识别结果不完整，请重试。". The kcal lookup must still give null when the field is absent. normalizeId must be applied to each excluded, snapshot and deleted id, as b0.j_2.i was.

Other call sites that use the old names need the same update, and the old imports should go once nothing uses them. That covers SocialCallFunction, SocialAction2 and EditorBlock, plus whatever else calls ComparatorUtil, JsonFields or the k9/b0 helpers. Doc comments that still name b0.j_2.O should be reworded to match. I should also search for getString calls with three arguments that I might have missed.

Tests should pin down the following. fetchBootstrap parses a full payload, with null targetID and readAt kept as null, and fails when a required field such as a friend's handle is missing. An empty response body comes back as an empty object. A malformed id makes fetchGathering throw before any request is sent. Excluded and deleted ids reach the body normalized. The bottle check accepts an identified beverage with kcal inside 0.0 to 900.0, a non-blank explanation and basis "label" or "category_estimate", and rejects NaN, infinite or out-of-range values.